The device-type lookup test expects type "1" in 2013 to resolve to BASE_2013, but several 2013 entries share type "1" and the last one wins. The test should check an unambiguous type, so it reflects real lookup behaviour instead of enum declaration order.

Today `deviceTypeSelectsProtocolAndVersion` opens by asserting that `getEnumByDeviceType("1", 2013)` returns `JttProtocolTypeEnum.BASE_2013`. The comment a few lines below in the same test says that several 2013 entries share type "1" and the last one wins. So which constant comes back for "1" depends on which entry is declared last, and the first assertion either conflicts with that later check or only passes by accident of ordering. Rather than change the lookup, I keep the test about protocol-and-version selection by using a type with a single 2013 entry. I believe that is "12", mapping to `SI_CHUAN_2013`, but I still need to confirm that against the enum.

The remaining assertions stay as they are: "11" in 2019 gives `BASE_2019`, "1" in 2019 gives null, and the last-one-wins check keeps covering the shared "1" case. Other decoders are also being adjusted to call `.intValue()` on `CoderUtil.getInt`. That work is separate and does not touch this lookup.